The map fragments built on the shared base map fragment (the feedback map, the geo-reports map and the location feedback map) still reach the base class's map view, cluster marker items, camera position and marker count through explicit Java-style getter calls. That reads out of place in Kotlin and is inconsistent with how the rest of the code uses the base class. The goal is for all three fragments to use plain Kotlin property access for these values, with no change in behaviour: layout waiting, marker generation, cleanup and saved state work as they do now.

Today FeedbackMapFragment calls getMapView() in several places. It uses it inside the draw listener that waits for a non-zero width and height, when it registers that listener on the view tree observer, and when it removes the listener in onDestroyView. It calls getClusterMarkerItems() to skip markers that are already cluster items, and getCameraPosition() when saveInstanceData builds its bundle. MapGeoReportsFragment and LocationFeedbackMapFragment follow the same pattern, and also call getMarkerCount(). These are simply accessors on the base map fragment, so I plan to switch every call site to the property form: mapView, clusterMarkerItems, cameraPosition and markerCount.

Whether these resolve as Kotlin synthetic properties over Java getters or as real Kotlin properties on the base class, the same accessor should run, so behaviour should not change. I still want to check the base class's declarations. Each name must be exposed in a form Kotlin treats as a property, and none may carry a name mismatch that would leave the old call compiling while the new one does not. I am doing all three fragments together so no subclass is left on the old style. I am not changing any logic: the zero-size guard, the isMapReady one-shot check, and the listener removal in onDestroyView all keep their current conditions and order.

The risk is small. The main thing to confirm is that mapView is still valid where onDestroyView reads it, exactly as getMapView() was. Tests should show three things. The draw listener still fires refreshMap or zoomToShowAllMarkers only once the view has a size. The listener is removed on destroy. The saved bundle still holds the camera position under the "pro.theboard.hyvinka_camera" key.